The certificate-profile pages lack end-to-end test coverage past creation. A user with the CertProfile permissions can make a profile from the list page's dialog. On the profile's details page they can then change it with its dialog, switch it inactive, and delete it with the page's control. No test exercises that path over HTTP with a real login cookie. I want a test that walks a profile through create, edit, deactivate and delete. It should check that the answers carry the new values and that the deleted profile no longer appears on the list page.

The test class already logs users in through LoginStepBaseTest and reads answers with DirectoryJobTest.body. The card-reader test shows the pattern. It creates a user, logs in, and then calls LoginStepBaseTest.get with a path, an accept type and the cookie, to check both the 403 for a user without rights and the pages a permitted user sees. That helper only covers GETs. The profile flow needs PUT with a form body and a DELETE, so I need a small way to send any method with an optional body on the same cookie.

Permissions are the other gap. The CertProfile operations are guarded by permission keys such as welroren.secsignid.rest.v1.CertProfile.getCertProfileList and the matching create, update, details and delete keys. In this test setup a group does not carry those keys on its own. Rather than reach into group setup, I'll give the user's live session the keys directly. I walk the session store's sessions for the org, match on user name, and call setPermissions with the keys each request needs. Doing it in the helper before every request keeps the grant on whatever session the cookie maps to. It also makes each call say which keys it relies on.

I'll name the helper send. It takes the method, path, content type, body bytes, user name, cookie and the permission keys. It opens the connection through LoginStepBaseTest.get so the cookie handling stays in one place, asking for application/json when a body type is given and text/html otherwise. It then sets the method and, if there is a body, sets doOutput, the Content-Type header, and writes the bytes. One thing still needs a look: get must hand back a connection that is not yet connected, or setRequestMethod and the output stream will fail. A tiny form helper turns the URL-encoded text into UTF-8 bytes so the calls read like what a browser posts.

The test itself creates a user "cleo" in a "Profile editors" group and PUTs profilename=Staff with RSA 2048, 365 days and soft keys allowed to /rest/v1/CertProfile. It expects 200 and pulls the id out of the JSON with a regex. That is crude but avoids a JSON dependency for one number. Then it fetches the details page as HTML and checks that it carries the delete form posting a DELETE fetch to the profile's own path. That check ties the test to the page's control, not just the REST verb.

Next it PUTs new values to the profile path. The name Staff+keys checks that the plus decodes to a space, and the test asserts that the answer holds "Staff keys", rsakeybits 3072 and validdays 730. A second PUT with update=status&status=0 covers the status switch and must answer active false. That separates the status update from the full edit, which is probably a distinct branch in the handler.

Finally a DELETE on the path must return 200. The list page fetched as HTML must then no longer contain a link to that path. Checking the list instead of a 404 on the details page pins down what a user would see, and it does not depend on how a missing profile is answered.